The navigation helper that skips navigating to the route already on screen is written against unclear short names (r_2, x_2.a_2, l_2, m_2, v_2) and one-letter calls like B(), D(), L() and M(). Nobody can tell what it does without tracing each symbol. It should be written in terms of the navigation library's own readable types and members, with the same public helper name and parameters and exactly the same behaviour, so it can be reviewed and maintained.

Today the extension on r_2 reads the current destination through B(), compares its u() against the target string, returns early when B() is null, and otherwise calls a private helper. That helper wraps the optional callback through v_2.a, builds a route URI with m_2.y.a, asks D() for a deep-link match through l_2.a_2.d.a(uri).a(), and then calls L with the matched destination's id, or M with the raw route string when nothing matches. The logic is sound. The problem is only that every name hides what it stands for.

I'm mapping each symbol to the navigation API it plainly corresponds to. r_2 becomes NavController and x_2.a_2 becomes Navigator.Extras. B() and D() become currentDestination and graph. u() becomes route. The URI comes from NavDestination.createRoute, and the match comes from graph.matchDeepLink on a request built with NavDeepLinkRequest.Builder.fromUri. The destination id is match.destination.id. Both L and M become overloads of navigate, and the options wrapper becomes navOptions. I'm keeping the reportCategory parameter name and the callback shape as they are, so callers don't move. This is the same kind of cleanup happening alongside it, for example Firebase.auth and Modifier.size.

The behaviour has to stay identical. Routes compare as whole strings, so a different argument still counts as a new destination. A null current destination still returns without navigating, and the adapter is still null when no callback is passed. A test should pin three cases. Navigating to the current route does nothing. A null current destination does nothing. A route that matches by deep link goes by id, and one that matches nothing falls back to the string overload. I should also confirm the overload resolution of navigate with nullable arguments is still correct.